Several classes, including the premium purchase helper, use Flowable without importing it and do not compile. They also read BaseActivity's lifecycleSubject field directly to tie subscriptions to the activity lifecycle. The build should pass, with lifecycle binding going through the activity's public API.

The premium purchase helper builds a Flowable chain that maps the result, applies RxSchedulers.applySchedulers(), and composes LifecycleTransformers.bind(activity.lifecycleSubject) so the subscription is tied to the activity. Flowable is never imported, so the file does not compile. The same gap shows up across many interfaces and helpers in the package. The binding also reaches straight into BaseActivity's subject field, which couples every caller to how BaseActivity stores its lifecycle events.

I'll import io.reactivex.Flowable here and in the sibling files, and switch the binding to activity.lifecycle(). InventoryCallback, DownloadHelper and SourceUpdater also read lifecycleSubject and get the same switch, so the field can be made private. Whether lifecycle() needs adding to BaseActivity, and whether its return type fits both LifecycleTransformers.bind and LifecycleBinder.bind, still needs a look. The chain's order, subscriber and error consumer stay as they are. A test should check that the subscription is disposed when the activity's lifecycle ends, as it was with the field.